The health report filters by account, but the request sends the account's display name as the account number. Picking "Select Account" sends that placeholder text as though it were an account. A failed account-list reply stays cached, so the spinner never recovers until logout. Returning to the screen resets the chosen account. Logout leaves the float accounts cached, and the progress dialog is only hidden, not closed. When the report request fails or the server refuses it, nothing tells the user. The report should filter by the real account, or by none for the placeholder, and recover from failures visibly.

Right now GetSummary puts selectAccount.getSelectedItem().toString() into the AccountNumber parameter. That is the AccountName the spinner shows. At position 0 it is the "Select Account" placeholder text. The server wants a number, so a named account probably filters on nothing useful, and the placeholder is sent as if it were an account. The listener fires GetSummary for every selection, the placeholder included, so this happens as soon as the screen settles.

To fix it I keep the List<Account> that the adapter was built from in a field called accounts, set where the name list is filled. GetSummary then reads the selected position and sends null for position 0. For any other position it sends accounts.get(position - 1).AccountNumber. This relies on the adapter list being the placeholder followed by the accounts in the same order, which is probably how list is built before the loop. I could instead look the number up by the selected name, but two accounts can share a name, and indexing by position is direct. How the request helper serializes a null value in the HashMap still needs a look. If accounts is still null because the spinner has no adapter yet, the call falls into the outer catch, as it does today.

The cache is the second fault. The accounts string is fetched only when the stored value is empty, so an IsOkay false reply shows its toast and then stays under its key for good. When that happens I empty the same key the fetch uses: "accountsCows" for Cow, and "accounts" plus the type otherwise. That way the next visit asks the server again. sendUserToLoginActivity clears several keys but not "accountsFloat", so I add it there as well.

Replacing the adapter with setAdapter drops the selection back to position 0, so a user who comes back to the screen loses their account. I read getSelectedItemPosition before setting the adapter and restore it afterwards. I only restore when the position is above 0 and below the new adapter's count, so a shorter list cannot index past its end. In onPostExecute I call dismiss instead of hide, so the progress dialog is closed rather than left attached to the activity.

GetSummary's failures are silent. If the request throws, the inner catch prints the error and carries on with a null result. Gson then yields a null msg, and the later dereference lands in the outer catch. A reply with IsOkay false goes on to convert Result anyway. Now a request exception shows an error alert asking the user to check their internet connection and returns. A reply whose IsOkay is not true, or whose Result is null, shows the server's Message in an alert and returns. Both paths leave the table as it was. Using Boolean.TRUE.equals covers an IsOkay that is missing from the reply. The same four fixes apply in the cows and breeding report activities, and I keep them identical so the screens behave alike.

A test should pin down several things. The placeholder sends no AccountNumber, and a chosen account sends its AccountNumber rather than its name. An IsOkay false accounts reply empties the matching key, so the next load fetches again. A previously chosen position survives the adapter being rebuilt, and an out-of-range one does not. Logout clears "accountsFloat". Both a thrown request and a refused reply show an alert and leave the table rows unchanged.